The visitor detail screen calls its string check, logging and permission constant through short, unclear names that say nothing about what they do. That makes the screen hard to read and maintain. I want these calls expressed through the helper library's readable public API, matching how other screens are being tidied, with no change in behaviour. The detail request should still be skipped when no id arrives. Sharing should still ask for storage access. The screenshot timing should still be logged.

Right now `getData` guards `presenter.getDetailData(visitorId)` with `!e1.a((CharSequence) visitorId)`. The permission request for sharing passes `f_2.a.k` as its permission argument. `shareToWeChat` logs the start and end of the screenshot with `i0.b("dev_user", ...)`. None of these names explain themselves. A reader has to trace each one to learn that it is an emptiness check, a tagged debug log and a permission group. Nothing is broken; the need is readability.

Other classes, such as the home fragment, the file cache manager and the push handler, get the same cleanup. The same style of calls there become `StringUtils.isEmpty`, `StringUtils.equals`, `LogUtils.dTag`/`LogUtils.d`, `GsonUtils` and `ResourceUtils`. So I map each call here to its documented counterpart: `StringUtils.isEmpty`, `LogUtils.dTag` for the two-argument tagged logs, and `Permission.Group.STORAGE` for the permission. I keep the `CharSequence` cast so the call site stays the same shape. Wrapping these in a local helper would only add another layer of naming.

The emptiness check counts both null and an empty string as empty. A whitespace-only id still counts as non-empty, so the request would still go out for it. That should match the current behaviour, but I want to confirm it. The permission constant needs the most care. I need to check that `f_2.a.k` really resolves to the storage group, because the wrong group would change what the user is asked for. A test should pin down three things: no presenter call for a null or empty id, one call for a real id, and the storage group being requested before sharing.